Several test classes each build their own client-side copy of a server player under the same entity id. MetroTest and RetirementTest carry identical private helpers, and CopperVeinsTest and CarryTest inline the same two lines. The tests should share one way to get that copy, so it is defined and fixed in one place.

Today MetroTest and RetirementTest each hold a private static onClient(ServerPlayer) with the same doc comment. It makes an anonymous AbstractClientPlayer in Minecraft.m_91087_().f_91073_ from the player's m_36316_(), then calls m_20234_ with the server player's m_19879_() so that client code keyed on the entity id finds it. CopperVeinsTest repeats those two lines three times. CarryTest repeats them once, reaching the level through its MC field.

Play is already the shared test harness, holding player(), tick(), asClient() and said(). So I'll move the helper there as a public static onClient and import AbstractClientPlayer in Play. The callers become Play.onClient(p). The now-unused AbstractClientPlayer import goes from MetroTest, and the Minecraft import goes from RetirementTest. Imports in CopperVeinsTest and CarryTest still need a check. The behaviour stays the same: the same constructor and the same id copy. The existing assertions, such as throwing, strumming, retired and the vein checks, should keep passing unchanged and already pin it down.